The wind chart panel sorts channels into direction and speed lists by comparing medium types against bare numbers (16 and 15). Readers can't tell what those numbers mean without digging into the medium definitions, and if the codes ever move the comparisons silently break. The goal is for these checks to use the named medium types so the intent is obvious, with behaviour unchanged.

WindChartPanel sorts channels in two places. One loop runs over a device's channels and the other over a structure's data sources. Both call getMedium().getType() and compare the result against 16 for direction and 15 for speed. Anything else is skipped. In the structure branch, the channel is also renamed to the data source's name before it is added. The numbers carry no meaning on their own, and the only explanation is a comment that restates them. I plan to replace them with the named constants on Medium, which are RICHTUNG for direction and GESCHWINDIGKEIT for speed. That means importing frontoffice.Database.Measure.Medium. I'm doing the same thing in ScatterChartPanel, where the 8 becomes Medium.OEL.

I'm not adding a helper or an enum switch. That would change more code than this readability fix needs. The important check is that RICHTUNG really equals 16 and GESCHWINDIGKEIT really equals 15, and I still need to confirm that in Medium. If they are primitive int constants, == keeps its current meaning. The comment that mentions types 16 and 15 can probably stay. The ordering, the renaming and the ignoring of other types all stay exactly as they are. A test should check that a device or structure mixing direction, speed and other media puts each channel into the same list as before.